The static setting holders in SettingsStore have generic names that don't say which preference they back. refreshCount stores launch_count, limitValue stores particle_count and keyPrefixText stores particle_shape. The names mislead anyone reading or testing the settings code. Each holder should be named after the setting it holds, with no change in behaviour, defaults or stored keys.

Each holder in SettingsStore is an AtomicInteger, AtomicBoolean or StringBuilder with a starting value that acts as the default until the listener sees the key change. The names come from no visible scheme. The counter behind "launch_count" is refreshCount, the count behind "particle_count" (built-in 200) is limitValue, and the shape behind "particle_shape" is keyPrefixText. A test that resets the process state has to know this mapping by heart. I'll rename the holders to match their preferences: launchCount, particleCount, particleShape, and names like backgroundImage, autoPlay, textureImage and glowRadius for the rest. Starting values, types and preference keys stay exactly as they are, so stored data is unaffected.

Because the fields are public static, every reference has to follow. That includes the many test setUp methods that reset the launch counter before App.loadSettings(), and the SettingsStore test that resets the particle count to 200 between simulated processes. Production callers of the old names probably exist too and still need a look. The existing assertions on launch_count, particle_count and particle_shape already pin the behaviour, so they should pass unchanged.